The `names()` builders in the pack protocol classes, such as ApproveExtInfo, get their field-name lists from a helper hosted on `BannerClickHandler`. That class name has nothing to do with building string lists. The helper should come from a clearly named string-list utility, with each class producing the same names in the same order.

Today ApproveExtInfo.names() calls BannerClickHandler.newNameList("srvType", 5, "isOfficial", "isSystem", "ifCanSetDND") and then appends "ifCanUnFollow". Per the comment, the 5 is the total field count, and the order matches what packData writes. Borrowing a list helper from a banner click handler couples data classes to unrelated UI-ish code. CoverCutInfo also calls a differently named `newList`, so the entry point isn't even consistent.

I'm pointing every call site at a dedicated StringLists.newNameList with the same arguments and changing each import. That is less churn than inlining list construction in each class. The other protocol classes need the same edit, and CoverCutInfo also moves from `pack.*` to `packer.*` imports. A grep should confirm no BannerClickHandler list-helper references remain. A test should check that names() still returns exactly srvType, isOfficial, isSystem, ifCanSetDND, ifCanUnFollow in that order.